The use-case factories, RefreshPendingTicketsUseCase_Factory among them, implement and hold types with unclear names, e_2 and j_2 from the fk package. A reader cannot see that these are dependency-injection factories and providers. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits the rest of the injection setup.

RefreshPendingTicketsUseCase_Factory implements fk.e_2 and keeps three j_2 fields, one each for the payment repository, the database and the missing-tickets alert manager. These names say nothing about their role. From the field names and the factory pattern they are probably Dagger's Factory and javax.inject's Provider. I will switch the imports and the declared types to dagger.internal.Factory and javax.inject.Provider and keep the raw types, which the existing unchecked/rawtypes suppression already covers. I will not add generics. That would be a larger change and would need every cast in get() checked again.

The order comment stays as it is: payment repository, then database, then alert manager, and get() must pass them in that order. The same rename has to happen in every sibling factory and presenter factory. Any caller still passing j_2 needs a look. A test should build the factory from providers and check that get() wires each dependency to the right parameter.